Our layout binding classes, ClearDataBinding among them, implement an interface called r4.c. They expose their root view through a method named a() and carry nullability annotations called m.j0_2 and m.k0_2. None of these names says what it means. Lint, Kotlin interop and other developers cannot tell that these are view bindings, or which arguments may be null. The bindings should follow the standard AndroidX view binding contract, with the root reached through getRoot() and the usual AndroidX nullability annotations. Code that works with any ViewBinding can then use them, and the null contracts can be read and checked.

ClearDataBinding holds a root FrameLayout and five views: the text views bookmarkText, cacheText, cookiesText and historyText, plus historyLayout. The comment on rootView says the root is the same object as historyLayout. It implements r4.c, and its overridden a() returns rootView. There are two inflate overloads. The short one passes a null parent and false, and the long one inflates R.layout.clear_data_file and then calls bind. Every field, object parameter and return value carries m.j0_2, except the parent of the long inflate, which carries m.k0_2. From the usage, j0_2 probably means non-null and k0_2 nullable, but the names themselves explain nothing.

The behaviour is fine. The problem is the contract. r4.c with a() is the same shape as androidx.viewbinding.ViewBinding with getRoot(), so I am switching to the real interface and renaming the method. I am not adding an adapter or a second getRoot() beside a(). Keeping both would leave the unclear name in the public surface, and the class would still not satisfy ViewBinding. I am also replacing j0_2 with androidx.annotation.NonNull and k0_2 with Nullable on the same elements. The null contract stays exactly as it is today and only becomes readable. In this file I use fully qualified androidx.viewbinding.ViewBinding in the implements clause and import the two annotations. None of the bind logic changes.

The same mechanical switch applies to the other binding classes: VideoItemBinding, FragmentDownloadBinding, ManagerDataActivityBinding, FileManagerItemBinding and probably more. Anything that currently calls a() on a binding, or types a variable as r4.c, needs a look, because a() will no longer exist on these classes. Some comments in those files still say the root is reachable through a(). They will read wrongly after the rename and are worth correcting where I touch them. The project also needs the androidx viewbinding and annotation artifacts on the classpath, which I should confirm.

A test should check three things. ClearDataBinding is an instance of ViewBinding. getRoot() returns the inflated FrameLayout, and that is the same instance as historyLayout. inflate(inflater), which runs with a null parent and no attachment, still produces a fully bound object. A compile-level check that no caller still references a() or r4.c would catch any call sites I miss.